The collexion RPC tasks are full of explicit casts on whatever `ComponentRegistry.get(context, SomeType.class)` returns. Examples are `(BannerStateStore)`, `(CollexionUriProvider)`, `(AccountStore)` and similar. The lookup already names the class it wants, so each cast only repeats it and clutters otherwise simple lines. The tasks should read cleanly without this noise, and their behaviour must not change at all.

Right now, `GetCollexionEditorDataTask` fetches `CollexionUriProvider` twice and `BannerStateStore` once from `ComponentRegistry.get(context, X.class)`, and casts the result each time. The same pattern runs through `GetCollexionTask`, `MyCollexionsTask`, `GetCollexionAclTask` and `CollexionBannerStockPhotosTask`, for `StreamCacheUpdater`, `CacheInvalidator`, `NetworkStatus` and `AccountStore` as well. Because the class literal is passed in, the lookup can give back the requested type directly. I need to confirm that `get` is declared generically, as something like `<T> T get(Context, Class<T>)`, before I drop the casts. If it returns `Object`, every call site stops compiling. I think that is the real prerequisite here, and it probably applies to other files that change at the same time.

I'll strip only the redundant casts and leave the logic alone. The editor URI and the notify call stay as they are. The state-3 ordering, with `setSyncState` before `notifyChange`, is also unchanged. One related spot is `config.extensions.getField((ContextKey) descriptor.descriptor)` in `MyCollexionsTask`. That cast should only go if the field's declared type already fits the parameter. No test should see any difference, because the runtime behaviour is identical. The compile itself is the check, and the existing task tests should keep passing unchanged.